Several Robolectric tests that drive the OBD engine each copy the bundled engine script into a temporary package folder, and some also build and launch the diagnostic activity, with near-identical inline code. The setup should live in one shared test helper. Then a change to how a test package is laid out needs only one edit, and the individual tests stay short and readable.

Right now SessionDraftTest.load() makes a temporary "obdii" folder and opens the resource "/engine/obdii/" plus ShadowDiagJniInterface.SCRIPT as a stream. It copies that into the folder with Files.copy, then hands the path to ObdLoader through a DiagPkgInfo. EngineSessionTest has the same copy block. AutoScanTest, ObdCodingScreensTest and EngineInputsTest repeat it too, and each also builds a DiagParam with carId "114" and launches OBDDiagActivity. That is the same boilerplate in five places, and the dialog-waiting and view-finding helpers are copied around as well.

I'll put the copy step in testsupport.ObdSessions.pkg(tmp, name), which returns the populated folder. A start(tmp, name) helper on top of it will launch the activity for the screen tests. SessionDraftTest only needs pkg, because it feeds the folder to ObdLoader itself rather than starting an activity through an intent. Its ShadowDiagJniInterface, InputStream and Files imports become unused and go. The other tests switch to the shared helpers, and the duplicated waitForDialog and find helpers probably move into Views (find becomes findOf). Behaviour must not change: the folder name, the script file name and the loader parameters stay the same, so the existing assertions already cover it.